The preview from the front-facing camera shows at the wrong rotation. Its display orientation is computed the same way as for the back camera and does not account for the front camera's mirroring. The front camera preview should appear upright in every display rotation, as the back camera's already does.

When CameraCapturer opens the camera, it computes the display orientation as (camera orientation − display rotation + 360) % 360. It passes that value to setDisplayOrientation for every camera. This formula is the standard one for a back-facing camera. A front-facing camera's preview is mirrored, so the sensor orientation and the display rotation need to be added together and the result inverted, not subtracted. With the current formula the front preview ends up rotated wrongly, probably upside down or off by 180° in some rotations.

I plan to query Camera.getCameraInfo for the opened cameraId and check whether info.facing is CAMERA_FACING_FRONT. If it is, I override degrees with (360 − (orientation + rotation) % 360) % 360. The outer modulo keeps a sum of exactly 0 from producing 360. The back camera keeps its existing path, so its behaviour does not change.

A separate facing check in CameraHelper would be an alternative, but I'm not sure one exists, so I read CameraInfo directly here. A test should cover all four display rotations for both facings, including the case where the sum wraps to 0.